When the date/time setting screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank. No layout or title bar is set, the group and device ids are never read, and the device's current time settings are never requested. The screen should build itself and load its data on every creation, the same as on a fresh start.

Right now onCreate in TimeZoneSettingActivity wraps all of its setup in a savedInstanceState == null check. Only requestWindowFeature and the super call run unconditionally. On recreation there is no content view and no custom title bar. groupId and mDeviceId stay unset, date_select is never constructed, and initView never binds the views. timeZonelist is never loaded, and getTimeSetting is never called. Nothing re-populates these fields, so the activity is left as an empty window with null state. The cleaner fix is to drop the guard entirely rather than try to save and restore each field. Everything here comes cheaply from the intent extras, or is re-fetched from the device anyway, so rebuilding is simpler and always current.

The ordering comments still matter. The DateTimePicker has to exist before initView binds it to the date and time labels. The zone list has to be loaded before getTimeSetting, so the reply handled by setContent can match the offset against it. I keep that order exactly. One consequence is that any value the user edited but did not save is lost on rotation. That seems acceptable next to a broken screen. The SD card settings screen has the same guard and needs the same treatment. A test should recreate the activity and check that the layout is shown, the device id comes from the intent, and a time-setting request goes out again.